The shared AppConfig constants have meaningless names such as levelE, sizeR and modeB, so no reader can tell which row, limit or query type a call site means. Renaming them to say what they stand for would make the quote-watching and list code readable and safer to change.

GoogleQuoteThread polls once a minute until cancel(). It reads the Dow Jones quote's stamp from AppConfig.stockFields[3], and when the stamp changes it puts QueryType as AppConfig.modeB and sends message 1. The value is 2, but the name says nothing about it. The siblings are no clearer: modeA, modeC, the levelE–levelR rows into summaryColumns, and sizeR/sizeS/sizeT. I am renaming these in AppConfig, for example modeB to queryTypeStamp, modeC to queryTypeIndices, sizeR to maxStocks, and the levels to priceRow, dateTimeRow, volumeRow and so on. The numeric values stay the same, so behaviour does not change.

Here I update the putInt call and the class comment that mentions modeB. Every other user has to change as well, including StockMainActivity, StockIndicesMainActivity and the comment in AppConfig that names the row range. Any leftover reference fails to compile, so a clean build is the main check. A small test could still pin that queryTypeStamp equals 2 and that message 1 is sent only when the stamp changes.